The two alarm-copy threads, one copying selected alarms to all sensors of the same measurement type and one copying only to those that also share a tag, are near-identical copies. Their error dialog and progress cleanup can drift apart. They should share one implementation, with unchanged behaviour for both.

Today CopyToTypeAlarmsThread and CopyToTypeLabelAlarmsThread each hold their own panel and sensors fields and their own run(). Each run() calls panel.copyAlarmsToSensors with the selected alarms from panel.sensorTable and the "copied.none.selected.same.measurement" message. Each catches HOBOSQLException to show the database warning dialog and stops the ProgressPanel in finally. The only real difference is the boolean passed as the group check: false in the type thread, true in the tag thread. Keeping two copies means any fix to the error handling has to be made twice.

I'll let the type thread carry a checkGroups flag and forward it to copyAlarmsToSensors. Its existing two-argument constructor will default the flag to false, so current callers keep their behaviour. To let the tag thread extend it and just call super with true, the class can't stay final. The alternative of merging into one class would force every caller of the tag thread to change, so I keep the subclass. The subclass drops its duplicated fields, run(), and now-unused imports. A test should check that each thread passes the right group flag and that the progress panel still stops when the database call throws.